The data receiver field on the MTP transport has been renamed from cmtpDataReceiver to receiver in the transport class. HandoffChannel still reads the old field, so it no longer builds. HandoffChannel needs to follow the rename so it compiles again, with no change in behaviour.

HandoffChannel reaches into mtpTransport for its CMtpDataPackageReceiver in two places. The first is the consumed-size check: when consumedSz is greater than offset or negative, it logs an error, calls reset() on the receiver if there is one, and breaks out. The second is session key handling: when mtpTransport is not null, it stores the key bytes in the receiver's sessionKey if there is a receiver. Both read the field through its old name, cmtpDataReceiver. The transport now exposes that field as receiver, so both sites have to be updated.

The fix is only the field name at each site. The local variable, its CMtpDataPackageReceiver type and the null checks stay the same. I still need to grep the rest of the project for any other uses of cmtpDataReceiver. No new test is really needed: a successful build, plus the existing behaviour (reset on an invalid consumed size, key handed to the receiver), covers it.